The personal home page still depends on the old library layer for its HTTP callbacks, user session, network manager, share dialog, IM send callback, annotations and logging. The rest of the app, including the profile and meet-up edit screens, has moved to the app-level APIs, so this page no longer fits the current build. Please port it to those APIs without changing what users see. Routing to one's own page, follow/unfollow, gifts, private chat, greetings, blacklisting from the share dialog, the error screens that close the page, and the web-view tabs should all behave as before.

Today the activity gets its session from UserManager.getUser() and its network client from the old HttpManager. Its request callbacks are typed against lib.base.core.http.ApiCallback, with onFail taking an ApiCall. It uses meta.lang NotNull, MessageSender.SendCallback for the pai-chat send, the forum-library ShareDialog with setShareData/setActionListener, and LogUtil.log. The loading view is driven through startLoading() and setFailedClickListener(listener, ErrorViewHelper.create(this)). The neighbouring screens already use app.api.callback.ApiCallback with onFail(retrofit2.Call, Throwable, int), UserManager.getInstance().getUid(), app.common.http.HttpManager, and a loading view with showLoading, showFailed, showFailedMessage and a one-argument setOnFailedClickListener. This page was left on the old layer, so it has to move.

I'm porting in place rather than wrapping the old types in adapters. The other activities call the new APIs directly, and a shim here would keep the old packages alive for one screen. The work is mostly mechanical. I swap the imports. Every isLogin()/getUid() goes through getInstance(). Each onFail override changes its parameter from ApiCall to Call. NotNull becomes androidx NonNull in the pai-chat send listener, which becomes ImCallbacks.SendListener, and LogUtil.log becomes LogUtil.d. The ShareDialog and ShareDialogListener imports move to the common.base.lib packages. Before relying on the new ImCallbacks.SendListener, I still need to confirm it has the same onSuccess(QfMessage) and onFailure(QfMessage, int, String) shape.

A few calls change name and need care so behaviour holds. The profile load uses showLoading(false). The other screens pass true, so I keep false here, probably because this page lays the loading view out differently. It is worth a look. Both error paths, onOtherRet and onFail, keep their deliberate "tap to finish" listener rather than retrying. The new setOnFailedClickListener takes no ErrorViewHelper, so that argument goes away and the helper import with it. The SystemWebViewFragment factories become newInstanceWithToolbar and newInstanceWithBack. I keep the arguments identical, (url, "", false, true) for the tab and (url, "", true) for the shop container, though I should check that the renamed factories read those flags the same way.

The share dialog is the riskiest spot. It is still built lazily once, with blacklist and unfollow visibility computed from UserManager.getInstance().getUid() != userId and isFollow == 1, and report visibility from userId != myUserId. Data is now passed through showShare, and the listener is attached with setOnDialogListener. The old setShareData only set data, so I need to verify whether showShare also displays the dialog. If it does, the listener is attached afterwards, and I have to make sure a fast tap can't miss it. The overridden onBlacklistAdd and onBlacklistRemove keep their login guard that calls startLogin().

Other edge cases to preserve: when a router URI has no uid, the page opens the logged-in user's own profile, or LoginActivity if nobody is logged in. A null or empty uid still becomes "0" so the no-user view shows instead of a request. An empty greeting message is still not sent, while the success toast still shows. Blacklisted-by-target follow attempts still only toast.

A test should pin down several things. Routing without a uid opens one's own page when logged in and the login screen when not. A failed or non-success profile load shows the failure view, and tapping it finishes the activity. The share dialog hides blacklist, unfollow and report for one's own uid and shows unfollow only when followed. Its blacklist actions redirect to login when signed out. A pai-chat greeting with an empty message makes no send call. Beyond that, the file simply has to compile against the new packages, with no remaining references to the lib.base.core http, share or ErrorViewHelper types.